In TopicActivity, when loading the next page of topics fails over the network, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so that page's topics are never shown. A failed load should leave the page position unchanged so a retry fetches the same page.

TopicActivity keeps a pageId field that probably gets incremented before each load request. Two request callbacks each have an onFailure handler. Right now those handlers only log the HttpException, dismiss lpopupWindow and hide loadingView. Nothing rolls pageId back, so after a failed "load more" the counter points one page past what actually arrived, and the next scroll or retry skips a page. I still need to confirm where the increment happens.

The fix is to decrement pageId in both onFailure handlers, but only while it is above 1. The guard keeps a failed first load, or a refresh that resets to page 1, from dropping the counter to 0 or below. The alternative is to increment only in onSuccess. That would mean reworking how the request URL is built from pageId, so undoing the increment on failure is the smaller change. Both callbacks need the same rollback. A test should check that a failure on page n leaves pageId at n−1, and that a failure on page 1 leaves it at 1.